The seller block on the ad page has three problems. When the PLN info lines are shown, the block does not grow to fit them, so they overlap or get clipped and the button below is placed too high. Touches go to the wrong button: the call button reacts even for pro sellers, and the business-profile button reacts for non-pro sellers or when seller items are hidden. Also, changing only the pro-label or hide-seller-items flags on an unchanged username does not refresh the view. The block should size itself correctly and route taps only to the button that is visible.

Right now `showPlnInfo` fills `plnInfo1TextViewCell` and `plnInfo2TextViewCell` with text, but `onMeasure` never measures them. Neither `onMeasure` nor `onLayout` counts them in `totalHeight`. Both methods compute that sum from the username or top offset, `dimen8dp`, the user activity row and the status row, and the comment in `onLayout` says the two sums must agree. So once the PLN lines appear, the measured height and the touch layout's top position are both too small.

My fix is to measure each PLN cell in `onMeasure` only when its text is non-empty, with the same `textSizeLayoutAvailable` and `dataSize` the other cells use. Then I add one shared helper to both sums, so `onMeasure` and `onLayout` cannot drift apart. The first PLN line sits in the status row, so it replaces the status height that is already counted rather than adding to it. That is why its share is its height minus `statusTextViewCell.height`. The second line is new space, so it adds its own height plus `dimen4dp`. I could add both full heights and drop the status, but that would change the existing sum for every seller who has no PLN info. Keeping the current sum and adding a delta leaves that case alone, because the helper returns zero when both texts are empty. One thing to check: `statusTextViewCell` is measured only under a condition, so its `height` might be stale when it was not measured in this pass. I still need to confirm where the PLN cells are positioned in `onLayout`, so the offsets match the sizes I count.

The touch handling in `onTouchEvent` ignores which button is actually drawn. `callClickHandler` runs whenever `hideCallButton` is false. `businessProfileAdsButtonHandler` runs whenever the call handler did not consume the event. I will gate the call handler on `!showProLabel && !hideCallButton` and the business-profile handler on `showProLabel && !hideSellerItemsButton`. This assumes pro sellers see the business-profile button instead of the call button, which the flags probably mean; I should check that against the drawing code. With these gates, a tap on the area of a hidden button falls through to the view's own click handling.

`setUserName` stores `showProLabel` and `hideSellerItemsButton` first and then returns early if the username and response info are the same. So when only a flag flips, the rest of the method never runs and the view keeps its old layout. I will compare the flags with the stored values before overwriting them and skip the early return when either one changed. The order matters: the comparison has to happen before the assignments, or it will always find no change.

There are a few edge cases. The first PLN line can be shorter than the status row, which gives a negative delta; that is correct, since it replaces the row. If only the second line has text, the first contributes nothing and the status height stays in the sum. If the texts are cleared later, the `isNullOrEmpty` checks drop both the measuring and the extra height.

Tests should check that the measured height grows by exactly the expected amount with PLN info and stays the same without it. They should check that the height from `onMeasure` and the button top from `onLayout` agree. They should cover which handler receives a tap for each combination of `showProLabel`, `hideCallButton` and `hideSellerItemsButton`. Finally, calling `setUserName` with the same strings but a changed flag should trigger a relayout, and the same call with nothing changed should still return early.